The audio-from-video screen misbehaves when things go wrong or when the user comes back to it. If extraction fails, or another command is already running, the app deletes the source video and opens the result screen as if it had worked, or does nothing visible at all. The user needs a clear "Failed to process video" message, and the source file should be kept. Pausing, whether by the button or by leaving the screen, loses the playback position. Restarting playback can also stack several progress loops, and those loops keep running after the screen is gone.

Right now `runFfmpegCommand` passes an anonymous `CommandResponseHandler` whose `onFailure` is empty. `onFinish` fires whether the command succeeded or failed, and it always dismisses the dialog, deletes the file at `sourcePath` and moves on to the result screen. A failed extraction therefore destroys the user's input and reports nothing. If `execute` throws `CommandRunningException`, the catch only prints the stack trace, so the user taps the button and nothing happens.

For the failure path, I'll keep a `failed` field on the anonymous handler. `onFailure` sets it and shows a "Failed to process video" toast, and `onFinish` still dismisses the dialog but returns before touching the file or starting the next activity. I could move the delete and navigation into an `onSuccess` callback instead. But the existing comments describe `onFinish` as the place that runs at completion, and the other processing screens (compress, image-from-video) need the same fix. A flag checked in `onFinish` keeps all of them the same shape and keeps the dismiss in one place. The catch branch shows the same toast, so a busy runner is visible to the user too. The comments in `onFinish` and on the method have to say "on success" and describe the toast.

On playback, `onPause` reads the current position into a local `pos` and throws it away. `togglePlayPause` pauses without recording anything. The resume branch seeks to `seekPosition` only on first playback, and the comment says that starts at 0. I'll store the position into `seekPosition` in `onPause` and in both pause branches of `togglePlayPause`, whether or not `sourceString` is set. That way the value is current whenever a seek does happen. The `firstPlayback` comment needs updating, since the value now comes from the last pause.

The progress loop is fragile. `startProgressUpdates` just posts `progressRunnable`, and its doc comment says callers must remove it first. If one doesn't, two self-reposting chains run together. Rather than auditing every caller, the method should call `handler.removeCallbacks(progressRunnable)` before posting, which makes it idempotent. Nothing removes the runnable when the activity goes away either, so it keeps reposting and touching views. Stopping it in `onPause` would be wrong, because the documented behaviour is that the loop keeps posting while paused. I'll add an `onDestroy` that removes the callbacks, and reword the `onPause` comment to say the loop runs until destroy. `Toast` needs importing.

Edge cases: `onFinish` has to dismiss the dialog even on failure, or the non-cancelable dialog traps the user, so the early return goes after the dismiss. The `failed` field belongs to each handler instance, so a later run starts clean. The toast from `onFailure` comes up while the dialog is still showing, which is fine.

A test should run a command that fails on each processing screen, for example by overwriting the input with non-video bytes after loading it. It should then assert that the latest toast reads "Failed to process video", that the input file still exists, and that no next activity was started. It's also worth checking that pausing and replaying resumes from the stored position, and that repeated start calls produce one tick per 100 ms.